When a master-data sync for payment modes arrives with an empty or missing list, or its inserts fail and roll back, the MasterPaymentModes table is still wiped and left empty. Existing rows should survive in those cases and be replaced only when a non-empty batch commits.

Right now insertRecords in the payment-mode manager calls mSQLiteDB.delete on MasterPaymentModes as its first statement. That is before the null/size check on MasterPaymentModesList and before beginTransaction. So an empty request still clears the table and reports code 8. A failed insert loop also rolls back only the inserts, not the delete. The device can be left with no payment modes at all.

I am moving the delete inside the non-empty branch, right after beginTransaction. Delete and inserts then commit or roll back together, and an empty list leaves the table alone. I rejected the alternative of adding a separate guard around the delete, because that still leaves a rollback gap. I am applying the same move to the other master managers (VN, sort order, RACAID types, valid IMPC, reasons, locations, pop-station zip) so they behave the same way, and the comment on the method needs rewriting to match. Tests should check three cases:
- an empty or null list keeps the old rows and still yields code 8;
- a batch that fails partway keeps the old rows;
- a good batch replaces them fully.